The q9 codecs still speak to the BSON layer through opaque internal types and single-letter calls such as s0, Q, T and v0. This makes them hard to read, and they cannot plug into standard BSON codec registries. u_2 should work as an ordinary BSON codec, handling MinKey markers for kind 0 and ObjectId values for every other kind, with unchanged behaviour.

Right now u_2 implements d0_2, with methods a, c and b. For kind 0, encoding casts the writer to p9.b_2 and calls s0, ignoring the value. Decoding calls Q on a p9.a_2 reader and returns a fresh p9.x_2. Any other kind writes through v0 and reads through T, treating the value as ObjectId. b reports p9.x_2 or ObjectId as the class. Those casts and names hide what is happening: it is a MinKey marker plus an ObjectId codec. The sibling codecs w, t_2, s_2 and x_2 are being moved to the standard Codec interface at the same time, so u_2 has to follow. Otherwise whatever still expects d0_2 and the p9 types no longer lines up.

I implement Codec directly. encode calls writeMinKey or writeObjectId, decode calls readMinKey (yielding a new BsonMinKey) or readObjectId, and getEncoderClass returns BsonMinKey or ObjectId. This maps onto the same marker and ObjectId semantics, and the casts go away because BsonWriter and BsonReader already expose these methods.

I keep the raw Codec type because the class is shared by two kinds with different value types. Kind 0 must still ignore the value, so a null value encodes fine.

Callers that built or registered u_2 as a d0_2 probably need a look. Tests should round-trip a MinKey for kind 0 and an ObjectId for another kind, and check getEncoderClass for both.